The share test in ActivityListTest hardcodes the event-detail path "home/bluewater/EventDetail_forever" in its assertion on the shared link. If the app's URL constants change, the test breaks even though sharing still works. The test should check the shared link against the app's own event-detail path.

The test builds the activity list page, clicks the share button and takes the chooser intent from getNextStartedActivity(). It then asserts that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with a literal path plus "?id=1". That literal repeats knowledge that probably lives in the production code's URL configuration, so the test is checking a copy of the path rather than what the share code actually builds from. I want the assertion to read the path from ConstantUtil.EventDetail_forever, which means importing ConstantUtil into the test. I still need to confirm that this field holds exactly the path segment the share code uses, with no host or leading slash that would break the endsWith check.

I keep the "?id=1" suffix literal because the id comes from the fixture data, not from configuration, and the check that matters is that the query carries the right event id. A full-equality check would also pin the host, which is out of scope here. A sibling test is also dropping a hardcoded title assertion on the about page, in the same spirit.